The details pane still passes the chronology option around as a CurrentStudy. The rest of the viewer now works with ChronologyTag for this value: the override view description, the status lookup in the step controller and the serialization transfer object. The pane's option control, its listener and setOption should take and forward the same ChronologyTag type. Otherwise the pane no longer matches the code it calls and will not compile against it.

Today DetailsPane declares the source option as CurrentStudy in five places. One is the local in the input-building code, where default inputs get a read-only linked state and source and other inputs show unlinked with CURRENT. The others are createOptionsControl, the anonymous ChronologyListener's onChange, and the private setOption along with its static bridge setOptionFor. setOption hands the option to OverrideViewDescription.withDataSource and fires a ViewerEvent8. Related code elsewhere now uses ChronologyTag: StepController.getStatus takes one, and the transfer object reads getSource().getTag() from OverrideViewDescription. So withDataSource and ChronologyListener.onChange probably expect ChronologyTag too, though I still need to check those signatures.

I am doing a straight type rename and not adding a conversion between the two types. The value just flows from the control, through the listener, into withDataSource, and nothing in this pane inspects it. The listener must keep using the item captured when the panel was built, not whichever item is selected at the time. The null initial value for non-default inputs stays valid. A test should build the pane for a default and a non-default input, change the option, and check that the fired event carries a StudyContext whose source is the chosen tag for the captured item.